The bill details tab factory function does not set up its own fragments. It hands each new tab fragment to a static helper on the activity. Each fragment should receive the title tab type for its position directly, so that the function stands alone and the activity stops exposing that helper.

Right now BillDetailsTabFunction casts obj to a Fragment and obj2 to an Integer. It passes both, together with titleTabTypeArr, to BillDetailsActivity._lambda$initViewPage$0, then returns the fragment. The name of that static method is unclear, and the function's only real job is to give the fragment its tab type, so routing through the activity couples the two for no benefit. I'll build a Bundle right here and put titleTabTypeArr[position] under TitleTabType.KEY_TITLE_TAB with putParcelable. Then I call setArguments. This needs an android.os.Bundle import.

The activity helper probably did the same thing. I still need to check its body so the key and the value type match, and then remove it or leave it unused in BillDetailsActivity. An out-of-range position now throws ArrayIndexOutOfBoundsException here instead of somewhere else. A test should check that the returned fragment is the same instance and that its arguments hold the tab type for the given index.